The course list's filter screen has no test coverage. A user opens it from the filter icon on the live module's course list, types a word and presses search. An empty search should warn them to enter something. A search for a word from a course name should list that course and leave out the others. Nothing checks either behaviour today, so a regression in the search box or in how results are matched would go unnoticed.

CourseJobsTest already logs a parent in with liveModule. It waits for the two seeded courses, "英语自然拼读" and "小学数学思维班", and checks that the list adapter holds exactly two. I want a sibling test that taps R.id.iv_filter and takes the next activity. It should assert that this is a CourseFilterActivity and then drive the search_et field. Pressing the keyboard's search action is what a user does, so I call onEditorAction with IME_ACTION_SEARCH and don't try to find a button. The empty case comes first: with no text, the latest toast should be the please_enter_search_content string. I read that from the activity's resources so the test doesn't hard-code the Chinese text.

Next I set the text to "数学", which is only part of the math course's name, and search again. The test should await "小学数学思维班" on the filter screen. It should then assert with assertFalse and host.Screens.shows that "英语自然拼读" does not appear. Without that second check, a search that returned everything would still pass. I probably need the stub server's search endpoint to match on a substring of the name; that needs a look. The file needs imports for EditorInfo, EditText, shows and assertFalse. The test uses ShadowToast, and it is probably imported already.